Several names in the game core describe something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. For example, the flag that says a game is loaded (so the main menu offers Resume and play shows behind menus) reads as a redraw request. The flag set by the cheat code reads as invincibility. The per-level key counts read as generic item counts. The healer and shop entry points read as numbered phases. I want these fields, methods and tables to carry names that match their real roles, with gameplay behaviour left exactly as it is.

Most of the meaning is already in the comments, and the names contradict it. `needsRedraw` sits under a comment saying a game is loaded and the main menu offers Resume. It is what adds menu entry 9, what the background painter checks before drawing play, and what gates `ensureWeaponAvailable` in the per-frame upkeep. `invincible` only decides whether menu entry 7 appears, and a menu test calls it the flag the secret code sets to unlock cheats. `itemCounts` is drawn on the HUD as "K" plus the count for the current level, so it holds keys. `stageActorTypes` is commented as the boss keys held in type-13 chests. `TEXT_IDX` holds the text ids for "off" and "on". `freeMove` is set from bit 31 of the room flags, which marks that a room has been entered, so it is true only on a first visit. I'll rename these to `gameLoaded`, `cheatsUnlocked`, `keyCounts`, `BOSS_KEYS`, `OFF_ON_TEXTS` and `firstVisit`.

The methods have the same problem. `changeState(event)` starts a conversation and shows its text. `runPhaseOne` opens the healer offer and `runPhaseTwo` opens the shop. `updateTimers` touches no timer; it only makes sure a weapon is in hand. The abstract `hasTileFlag(room, bit)` is called with a room id and bit 31 when drawing the map, so it reads room flags. These become `startConversation`, `openHealer`, `openShop`, `updateWeapon` and `hasRoomFlag`. The field `inGame`, which `beginRound` clears after the reveal, really marks a room change still pending, so it becomes `changePending`.

I'm keeping this to renames and not touching any logic, even where the code invites it. Merging the healer and shop entry points, or folding the state flags into one enum, would be tempting, but it would mix a behaviour risk into what should be a mechanical change. Comments that already explain the roles stay, adjusted to the new names.

The renames reach beyond this class. In DungeonGame, `updateTimers`, `inGame`, `needsRedraw`, `itemCounts` and `freeMove` are used in the run loop, the reset code and `enterLevel`. While I'm there, `newGame` becomes `saveFailed`, because its comment says it is set only when nothing loads and the first save fails. `useBonus` becomes `startAtLevel`, since it sets the level items up to a starting level. LevelBoard refers to `stageActorTypes` and has `flushTiles`, which just calls `Actor.updateWorld()`, so that becomes `updateWorld`. Its call to the host's `useItem` for switches becomes `useKey`, which needs a matching rename where the host defines it. Callers of `changeState`, `runPhaseOne` and `runPhaseTwo` probably live in LevelBoard or Actor and still need a look. So does wherever `inGame` is declared.

One edge case is overloads. DungeonGame already has a one-argument `hasRoomFlag(31)` for the current room, and the renamed abstract method takes two ints. Java resolves these by arity, so they can live together, but I'll check that no call now binds to the wrong one. I also want to be sure nothing reaches these names by string, and that saved state stores values rather than field names. That is likely, but it needs confirming so old saves still load.

The tests need to follow. MenuTest reads `inGame`, `needsRedraw` and `invincible` directly, and those become `changePending`, `gameLoaded` and `cheatsUnlocked`. The point the tests should pin down is unchanged behaviour. Pausing during a room change still waits for arrival. Quitting to the menu leaves no game loaded. The secret code still unlocks the cheats entry. Alongside that, the full existing suite should pass with no changed expectations, only updated names.